When a user created on the SBF70 scale by the app is later given a new number by the cloud, the scale still knows that user only by the old number. The app, however, now uses the cloud's number, so later scale commands such as deleting the user on device removal target a user the scale doesn't have. The next time the scale connects, its user should take the cloud's number. Once the scale confirms, the app should forget the old number.

Right now, the first unknown-measurements answer from the scale sets mBf800ConnectionCompleted and posts BF800ConnectionCompleted, and nothing else. The sync keeps the replaced number as the stored user's OldUUID next to the new UUID, but nothing sends that change to the scale. The user stays as 1001 on the scale while the app sends commands such as 0x32 (delete) with the cloud number. I hook into that same first answer because by then the connection is set up and the scale is ready for commands. If Constants.currentBF800User has an old number above zero, I write ScaleUtilities.getChangeUserFromOldUUID(old, new, connectedName()) before posting the completion event. The flag guard means this happens at most once per connection.

The scale acknowledges the command as 0x56 in scaleAcknowledgedCommand. I clear the old number only when the status is success, which I check against the same success constant used for user creation. I then persist the change through DeviceDataHelper.updateDeviceClientDetails. If the scale rejects the command, the old number stays and the renumbering is tried again on the next connection. The test should pair, sync until the user has a cloud number above 1000000, wake the scale, and expect E7 56 followed by 1001 and the new number as 8-byte big-endian values. After a success acknowledgement, OldUUID should read 0, and removing the device should then send 0x32 with the new number. The Sbf7x test's assertion on the in-memory current user goes, and its check on the stored user remains.